The gift animation handler does not advance its queues properly. After a gift, top notification or luck reward is shown, the follow-up "show next" step is requested by passing a bare message code where a Message is expected. Queued items should keep cycling through reliably.

Inside the handler's handleMessage, each branch re-posts a "next" request so its queue drains. The gift branch adds to giftQueue and then asks for SHOW_NEXT_GIFT. The top-notify branch asks for SHOW_NEXT_TOP_NOTIFY from the onFinish callback of topNotifyAnim.show. The luck branch asks for SHOW_NEXT_LUCK_REWARD right after showLuckReward(luckQueue.poll()). All three pass a plain what code to sendMessage. Handler.sendMessage takes a Message, not an int, so these calls either fail to compile or bind to some other sendMessage overload, probably on the enclosing view. Which one they bind to still needs a look.

The Handler method meant for a bare what code is sendEmptyMessage. I use it in all three places instead of building a Message by hand through obtainMessage, since none of these requests carries a payload. The SHOW_BIG_REWARD branch and the rest of the file also need a check for the same pattern. A test should confirm that several queued gifts, notifications and luck rewards are each shown in order and that each queue empties.